In the app list, search only ever narrows the list. If you type "BA" and then "BAz", correcting the query back to "BA" or clearing it does not bring the hidden apps back. The list stays shrunk until it is reloaded. Widening or clearing a search should restore the matching apps, and the permission screen test should cover that round trip, not just a single narrowing query.

Right now getFilter builds an AppListFilter over `apps`, the presenter's current list. The filter's own comment explains the trouble. It reuses its `filtered` list on every run, and publishResults hands that same list to the presenter. So after one search, the presenter is holding the filtered subset, and the next filter is built over that subset. A wider query can't find anything that was already dropped. The fix is to keep the full loaded list separately, as `allApps`, set it in handleApps next to `apps`, and build the filter from that. I also need to update the comment to say that `items` is only read. I'd rather do this than make the filter copy its output, because the presenter still needs an untouched source to filter from anyway.

The test should pin down the round trip. "BA" gives the single "bank" row, "BAz" gives none, "BA" gives "bank" again, and an empty query brings back all three rows. Filtering runs on its own thread, so I'll pull the polling loop into a helper. It waits for the expected row count, idling the main looper between checks, and then asserts the count.